The harvest reference column in our tables is still built on pieces the rest of the application is moving away from. Its cell renderer uses the old plain label base class, takes its grape and warning icons from the old icon library, and reads the sugar and TA unit settings through the old settings accessor. The sibling renderers and panels are being moved to the shared striped renderer, icon set and cached options. This one should follow, so the harvest column looks like the other table columns. Its tooltips (quantity, sugar with S.G./B° labels, TA units, pH) must stay the same.

Right now HarvestRenderer2 extends BaseLabel. It holds two icons as fields: an ImageIcon from IconLibrary.getInstance().getGrapeIcon() and an Icon from getAlertIcon(). While it builds its tooltip map it calls Settings.getOptions().get("sugarUnits") up to three times to choose the label. "Specific Gravity" becomes "S.G.", "Brix" becomes "B\u00b0", and any other value is shown as stored. It also calls Settings.getOptions().get("taUnits") inside the per-row tooltip text. The tooltips sit in a HashMap keyed by the HARVEST_ID string, so a lookup only hits when the cell value equals that key.

The need comes from the wider move. The list-style HarvestRenderer and ReportPanel are switching to OptionsCache.getOptions() for these same keys and to Icons.getInstance() for their icons. This table renderer has to come along. Otherwise it keeps a dependency on accessors that are on their way out, and it reads options through a different path than its neighbours. Moving the base class to StripedCellRenderer is meant to give the harvest column the same striped look as the other table cells, and BaseLabel cannot provide that.

I'm keeping this a straight one-for-one swap and leaving the logic alone. Repeating getOptions().get("sugarUnits") three times is clumsy, and I could hoist it into a local. But the neighbouring renderer keeps the same three-way if/else shape, and a pure swap keeps the change easy to review next to it. The icon calls map to getGrapes() and getWarning(). The field types stay ImageIcon and Icon. I still need to check that getGrapes() returns an ImageIcon, or a subtype of it, so the assignment compiles. I don't want to widen the field type.

The base class swap carries the most risk. Whatever the rest of this class overrides or calls on BaseLabel has to exist on StripedCellRenderer with the same signature. That includes the table cell renderer method, setIcon, setToolTipText and any super call. I need to read the rest of the class against StripedCellRenderer before I trust the change. If StripedCellRenderer sets its own background for striping, I should also make sure this class doesn't overwrite that background afterwards and cancel the stripes.

Some edge cases stay exactly as they are. If "sugarUnits" is missing from the options, calling .equals on null still throws, and I'm not fixing that here. The tooltip map is still filled once at construction, so the new option source has to be loaded by then. I should check that OptionsCache is populated before any table builds this renderer. I should also look through the rest of the project for other uses of BaseLabel, IconLibrary and Settings.getOptions, to see whether those old types can be retired afterwards or still have callers.

A test should pin down the sugar unit label for each case: "Specific Gravity" gives "S.G.", "Brix" gives "B\u00b0", and any other value comes back unchanged. It should also check that the taUnits value still appears after the TA reading in the tooltip HTML. The tooltip should be found only when the cell value equals a HARVEST_ID string. Rendering a cell should still set the grape or alert icon where it did before. Cells on alternating rows should now pick up the striped background.